The owner's four-character password dialog used for picture beaming is supposed to mask what is typed, but the code appears on screen in plain text. It should stay hidden while typing, keep the phone keypad, and the picture-beam tests should catch any regression.

IrDAPasswordDialog currently builds its EditText with an input type of TYPE_CLASS_PHONE combined with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so alongside the phone class it probably has no effect, and the digits show unmasked. I could switch to a number class with its password variation, but that changes the keypad, and the comment and the four-character filter with its watcher are built around phone input. So I keep TYPE_CLASS_PHONE alone and set PasswordTransformationMethod on the field. The transformation only changes how the text is drawn. The stored text, the input filter and the OK-at-four watcher still see the real characters.

In PictureBeamTest, the password helper currently just answers the dialog. Before answering, it should find the first EditText under the dialog's decor view and assert that its transformation method is a PasswordTransformationMethod. Every test that enters a code then checks the masking on the real dialog.